When a step in FenlenorStep has no samples, asking it for any per-parameter indicator (max, min, average, first value, difference, position of max, position of min) fails instead of returning a value. Calculating indicators for such a step stores nothing, so the lookup that follows comes back empty and the getter crashes. Reports and processing that go over many steps can therefore die on a single empty step. An empty step should simply give 0 for each of these seven indicators, and steps that have samples should behave exactly as before.

Each of the seven lazy getters, getParamMax through getParamMinPos, works the same way. It builds the key from the parameter name plus a suffix and looks it up in the indicators map. On a hit it returns the value. On a miss it calls calcIndicators(paramName) and then returns indicators.get(key) directly into a double return type. The doc comment says calcIndicators stores all seven values for the parameter. For a step with no samples, though, it probably stores none of them, so the second get returns null. Unboxing that null into a double throws a NullPointerException. That is the crash.

I could make calcIndicators write zeros for all seven keys when there are no samples. That would probably also work, but it puts made-up values into the cache, and they would be indistinguishable from real ones to anything that reads the map. The smaller fix is to have each getter fall back to 0 after the miss, using getOrDefault(key, 0d). Real values keep returning unchanged, and an empty step gives 0. One side effect: nothing is cached for an empty step, so each call runs calcIndicators again. That should be cheap when there is nothing to iterate, but I want to confirm it has no side effects beyond filling the map. I also want to check whether any caller treats 0 as meaningful. For example, a MaxPos of 0 looks like "the first sample". I should update the doc comment to state the empty-step behavior.

Tests should cover a step with no samples and assert that all seven getters return 0 without throwing, including repeated calls. They should also cover a step with samples, confirming the values are unchanged and that a second getter for the same parameter reads from the cache. A third case worth adding is a parameter that has no samples while the step does, if the sample model allows that.